When a device is found through the radar search on the main bind screen, or through the AP scan screen, the matched product carries over the device's AP SSID, MAC and name but not its product code. That code should follow each discovered device, so that two devices of the same type and subtype each keep their own code through the bind flow.

In BindMainActivity, toMatchDevice walks the filters list. For the first filter bean that matches, it builds a copy and sets the scanned device's AP SSID, MAC address and product name on it. It never sets the product code, so the copy keeps whatever code the filter template holds. That code is probably generic or empty, and it is the same for every device sharing a type and subtype. Anything after the match that reads getProductCode gets the template's value and not the device's own code.

The fix is to copy getProductCode onto the match together with the other per-device fields, and to update the doc comment to say so. I could instead put the code in at the place where the bean is used, but that would split the per-device data across two places. BindApScanActivity has the same helper with the same gap, so it needs the same line. In NewBindTest, the bind test should assert that the product code equals the device's code, ACCF23000701, compared in upper case, alongside the MAC check that is already there.